The ViewDetailList reading-screen test gets its root view by looking up the surah-name view and calling getRootView on it. If that view is missing or moved, the test fails with a null pointer instead of a clear assertion. It should get the screen straight from the activity so failures point at the real problem.

Right now the test builds ViewDetailList through Robolectric with an intent full of DDOA extras. It then gets `screen` by calling `detail.findViewById(R.id.nm_surat).getRootView()`. That ties getting the root to one particular child view. If `nm_surat` is not in the inflated layout, for example after a layout change or a different config, the test crashes with a null pointer before any assertion runs. That hides which check actually failed. It also means one of the views being checked is used to reach the others.

I'll take the root from the activity's window decor view with `detail.getWindow().getDecorView()`. It exists once `setup()` has run and it contains the content view, so the `text(screen, ...)` lookups for `nm_surat`, `jml_baca` and `text_arabID1` still resolve the same way. The asserted values stay the same. Other tests in this file probably use the same getRootView pattern and may be worth a look, but this case is the one I'm changing.